Code outside TimeslotService, such as tests or sibling data managers, cannot reach the Apollo clients, the timeslot repository or the A/B wrapper it depends on, because they are private. Make these dependencies readable from outside so callers and tests can inspect which client and collaborators the service holds.

Right now TimeslotService takes apolloClient, timeslotRepository, gqlFragmentConverter, clientWithAPQ, coroutineDispatchers and phiAbWrapper as private constructor properties. Per the class doc, only a flag that is exactly true selects clientWithAPQ, and false or null falls back to apolloClient. That choice depends on phiAbWrapper and the two clients, and code outside the class has no way to see them. The same pattern appears in ProviderLocationDataManager, SearchDataManager, ProviderDataManager and SearchQueryFactory, and they are being opened up together.

I will drop private from apolloClient, timeslotRepository, clientWithAPQ and phiAbWrapper, which makes them public read-only vals. This is simpler than adding getters or a separate accessor. gqlFragmentConverter and coroutineDispatchers stay private, because nothing needs them from outside. Using val and not var keeps each dependency fixed after construction, so fetchTimeslots behaves the same. A test should pin that the exposed clients are the instances passed in, and that the selection logic still picks clientWithAPQ only when the flag is exactly true.